In the poster list screen, the adapter variable in the code that fills the RecyclerView is called photoEditorAdapter, but it holds the poster list adapter. That misleads anyone reading or editing this screen. It should get a name that matches what it holds, with behaviour left unchanged.

The block in Masekela builds posterlistt and wraps it in a Fraser adapter. It sets that adapter on recycler_view, calls notifyItemInserted on the last index and then scrolls to Amsivcnger.Pos. The local is named photoEditorAdapter, which suggests an editor adapter rather than the poster list it actually serves. I am renaming it to posterAdapter, along with its two uses in the same block. I am not renaming the Fraser class itself, because that would reach into other files and calls. The same kind of cleanup is going on elsewhere, such as the collage1 and MoreApps fragment locals and the ManageDimantions parameters.

This is purely a local rename, so nothing outside the method changes. The existing comments stay as they are. They note that only the last item is signalled as inserted, and that Amsivcnger.Pos is not checked against the list size. Neither point is mine to fix here. A test would only need to confirm that the list still fills and scrolls the same way after the rename.